The class that maps SVN trunk, branch and tag paths to git refs is called BranchLayout2. The name says nothing about what it does and hints at a leftover second version. It should carry a clear SVN-specific name everywhere it is used, so the code reads plainly.

DispatchingEditor keeps a final field of type BranchLayout2, which its constructor sets along with the ProgressLog and TokenSource. The class behind that name maps SVN paths to git refs. It has preset layouts such as STANDARD, STANDARD_TAGS and COMPLIANT, and the INITIAL layout is also used elsewhere. The trailing "2" explains nothing. I rename the class to SvnBranchLayout. A deprecated alias or subclass is the other option, but it would leave two names for one concept and gain nothing. The type is used everywhere as a plain value, so a straight rename is cleaner.

Nothing changes in behaviour here. Only the type of the field and of the constructor parameter changes. The field name `repository` stays, even though it is misleading. Every other reference has to move in the same step, or the build breaks. That covers CloneOptions.getAuth, SourceLocation, SubmoduleLocation, SubmoduleUpdater, RemoteSet, StatusMap, PushCommand, CloneCommand and CloneSubmoduleCommand, and the casts in CloneCommand as well. I still need to check for reflective or string-based uses of the old name. No new test is needed. The existing tests only have to compile and pass unchanged.